The reward boost dialog has two problems. If the reward video finishes loading after the dialog's view is gone, the app can crash. When the retries run out and the "看视频领奖失败，原任务奖励领取成功" toast appears, the dialog also stays open on screen. That leaves a stale prompt behind after the user has been told the original reward was granted. Loading should never crash, and the dialog should close in that case.

Right now onAdLoaded calls requireView() to hide dialog_loading. The ad callback is asynchronous, so the fragment's view may already be destroyed when it fires, and requireView() then throws IllegalStateException. The code right after it already allows for detachment by checking activity before showing the ad. So I use the nullable view with a let and skip the hide when there is no view. I keep the existing activity check as it is.

There are two failure branches that run once the retry limit is hit. In both, the code resets retryCount, shows the toast and calls listener?.onDismiss(), but it never dismisses the dialog itself. I add dismissAllowingStateLoss() after the listener call in both branches. I choose the allowing-state-loss variant because these callbacks can arrive after onSaveInstanceState, and plain dismiss() would throw there. I still need to check whether onDismiss in the listener already tries to dismiss, so the dialog is not closed twice. A test should cover two things: onAdLoaded arriving after the view is destroyed must not crash, and exhausting retries on either failure path must close the dialog.